The MIDI action panel no longer matches the shared action-panel API that the other action panels (None, AppleScript, serial port, mouse, preset change, keystroke) now use. It still overrides the old type accessor and calls the editor panel's old notification and commit methods. It also calls an outdated method on its incoming MIDI sub-panel. The MIDI panel should follow the same conventions as its siblings: report its type the same way, refresh the parent editor after applying or committing, and decide whether a commit succeeded the way the others do. This keeps the MIDI editor building and behaving consistently with the others.

Today the MIDI panel overrides getType2 to return TTransType.ttMidi. It calls incomingPanel.resetFields() in several places: after building the layout, after generic control events, after an action-type change, and when loading state from the translator. After applyMIDI on a translator selection, and after a successful commit, it calls parentPanel.translatorChanged() and then marks the editor state changed. In the simple-MIDI branch of commit it takes somethingChanged from parentPanel.commitChanges().

The sibling panels have all moved to one vocabulary. They override getType. They call parentPanel.refresh() where they used to say translatorChanged, and use resetEditor or showWarning for messages. They use isMessageHidden() to ask whether the parent is free of an error or warning, as the AppleScript and serial panels do for their test buttons. The MIDI panel has to move with them. I could keep the old names as thin aliases on the parent and base class, but that leaves two ways to say the same thing. Renaming the call sites is cleaner.

The one change that affects behaviour is in commit. After incomingPanel.commitAction(...) runs, somethingChanged becomes parentPanel.isMessageHidden(). So the parent is refreshed and the project marked changed only when the commit left no message showing. If the simple editor rejects the input and shows an error, nothing is marked changed. I need to confirm that commitAction really reports failures through the parent's message area, or this check would be meaningless. In the same way, the incoming MIDI sub-panel's method is presumably now called updateEnabled and only toggles which fields are enabled. I should check its implementation, so that the call after updateFromAction(null, ...) still leaves the cleared fields in the right enabled state.

Tests should pin down four things. The MIDI panel reports ttMidi through the shared type accessor. Applying MIDI with a translator selected triggers a parent refresh and markChanged. A simple-MIDI commit that leaves an error showing does not call markChanged or refresh. A clean commit does both. Loading a translator with and without a description should still leave the incoming fields enabled to match the selected action type.